The BLE notify/write handler is hard to read and easy to get wrong. The frame header byte 0xDF appears as a bare literal in both the write path and the receive path. A method that parses alarm-clock replies is named as if it were a setter. One branch declares a local handler that hides the class's own handler field. The ACK handler calls the setting key a "factoryId". I want these names to say what they mean so the code is safer to maintain, with no change to how the device protocol behaves.

Today the write loop compares the outgoing packet's header against the literal (byte) 0xDF. If it matches, it posts timeoutRunnable with a 10000 ms delay and waits for the device's reply. Otherwise it calls resumeWriteQueue. receiveData uses the same literal to spot the start of a new packet, and then reads the 16-bit length from bytes 1 and 2. The value is protocol framing, yet nothing ties the two checks together. If the header ever changes, or someone edits one site, the send and receive sides can silently disagree. I want one named frame header in the helper package, next to the other helpers this class already imports, and both comparisons should use it. I could add a private constant in this class instead, but whatever builds the frames probably needs the same byte. That builder probably includes CommandPacket and still needs a look. So a shared home fits better.

One detail matters. The incoming values are bytes, so the shared constant has to be declared as a byte, that is (byte) 0xDF. If it were the int 0xDF, the comparison would widen the byte to int. The signed value would never equal 223, so every frame would be rejected and every write would skip the reply timeout. This is the main thing that could turn a cosmetic change into a real break.

The remaining items are naming. Command 0x08 dispatches to setAlarmClockInfo, but that method builds a list of alarm beans from the reply, so it should be called parseAlarmClockInfo. That matches parseHealthData and parseSettingInfo in the same switch. Its definition in BleDataProcessing has to be renamed along with it. It is package-private, so the call site here is probably the only caller, though I will check. In the 0x13 OTA branch, a local final Handler named handler shadows the field used for postDelayed and removeCallbacks. Nothing breaks today, but a later edit could easily post the timeout to the local main-looper handler by mistake. Renaming the local to mainHandler removes that ambiguity. In handleAck, data[5] goes to settingResult and is the setting key, not a factory id, so I will call it key.

While I am here, I will apply similar renames in the neighbouring files. In the blood-pressure parsing, value and value7 become systolic and diastolic. The text parameter of sendSocialCode and sendMessage becomes content, not socket. The setDNDSetting parameters get start and stop names. None of these renames changes any byte that is sent or any check on received data.

Since behaviour must not change, the tests should check the same things as before. A buffer that starts with 0xDF and has a consistent length is still accepted, and one with another first byte is ignored. Writing a 0xDF-headed packet still arms the 10 s timeout instead of resuming the queue right away. An ACK with commandId 0x02 still passes data[5] and the data[8] success flag to settingResult. A 0x08 reply still produces the alarm list.